The chat UI reads configuration through two different classes. Some settings come from a config manager in the chat service's model package. The system-message limits for country and alliance channels come from a separate static manager inside the chat UI. These duplicate sources can drift apart. All configuration lookups, including those limits, should go through the single chat-service configuration so the values stay consistent.

Right now `ConversationApiImpl` imports `ConfigManager` from the chat service's model package. Inside `isLimitMessage`, though, it calls the UI-side `com.dalrolio.ecg.chatui.manager.ConfigManager` by its full name through the static `getCountrySysMaxMessageCount` and `getAllianceSysMaxMessageCount`. Two different classes with the same simple name are in use in one file. That is confusing, and a limit configured in one place may not be the one being checked. The chat service's `ConfigManager` now lives under a `config` package and exposes a singleton with grouped settings. So I'm switching the import and reading `getChatSetting().getCountrySystemMessageCount()` and `getAllianceSystemMessageCount()` off `getInstance()`. I'm not keeping a UI-side static wrapper, because that wrapper is the duplication I'm removing.

The branch logic stays the same. Type 10 uses the country limit, type 8 uses the alliance limit, and the check is strictly greater-than against `msgList.size()`, with null guards on the channel and list. Every other file importing the old model path, and direct static users such as `MessageManager`, need the new package too. A test should confirm that a list one past each limit is flagged, that a list exactly at the limit is not, and that other channel types return false. It should also check that a null channel or a null `msgList` returns false.